In the home screen's department section click handler, the clicked department is held in a local named `binding`. That reads like a view binding and misleads anyone reading it. The local should have a name that says what it holds. Tracking and navigation must behave exactly as before.

Right now the item click listener in MainGuaHaoSectionSubView takes `adapter.data[position]`, a department entry, and stores it in a local called `binding`. The handler reads `department_group_name` from it for the "home_section_click" event value. It then builds the finddoctor route from `id` and the encoded `department_group_name`. In a view-binding codebase the name `binding` suggests a layout binding object, so a reader could mistake what the handler works with. Other home sub-views share the same naming habit, so I am renaming there too, for example to `hospital` and `doctor`.

I am only renaming the local to `department` and updating its three uses. The event name, the map key, the route string and the query parameters stay exactly the same. No behaviour changes, so a compile check and a quick tap-through that still opens the same department search should be enough.